Loading a second font strip gives wrong glyph offsets. The offsets continue from where the previous strip ended instead of starting at zero, so text cut from that strip shows the wrong glyphs. Every computeOffsets call should produce offsets counted from zero for its own strip.

Right now computeOffsets picks a width table by image height. It then fills the static offsets array from the static cursor, adding each width as it goes, and nothing ever sets cursor back. The first call counts from zero, but a second call starts at the first strip's total width, so every offset points past the glyph it should name. The height fallback is broken in the same way: it keeps the fresh zeroed width array, so every offset equals the leftover cursor instead of 0. The comments even describe this carry-over as if it were intended.

The fix is to set cursor to 0 right before the accumulation loop. Making cursor a local would be cleaner, but the static field may be read elsewhere, which still needs a look, so resetting it is the smaller change. I also need to rewrite both comments to match. A test should call computeOffsets twice with an 11-high strip and expect A=0, B=4, C=8 both times. A later call with an unmatched height should give all-zero offsets.